When a test drags a wheel picker with the simulated finger, the wheel does not reliably come to rest on a notch. This makes value checks after a drag flaky. A drag should leave the wheel settled on its value, as it would on a device, so tests that turn day, hour and minute wheels are deterministic.

Today the drag helper in User sends the down, move and up touch events to the root view and then returns run(1000). Nothing in the test environment draws the view tree, and a NumberPicker probably only finishes its fling and snaps to the nearest notch while it is being drawn. So after a drag, a wheel can be left between values and never report the value the gesture aimed at. The route test that turns the day, minute and hour wheels toward the window's last day at 23:59 depends on exact values.

Rather than calling into picker internals or reflecting on its scroller, I will do what a device does every frame. After the first run(1000), I take the shown view from top(), draw it once onto a Canvas backed by an ARGB_8888 bitmap of its size, and then run(300) so the settling scroll can finish. This works for any wheel, not only NumberPicker. A zero width or height would make the bitmap creation fail, so the shown view probably needs a look to confirm it is laid out. A test should check that, after a drag of a known number of notches, the wheel's getValue() lands exactly on the expected value.